The view binding classes for the ec module's screens, including registration, find-password, reset-password and apply-refund, look up their views through `AppResources.ViewIds` rather than the ids the module's layouts actually declare. As long as those ids can differ from what the inflated layouts carry, binding is fragile. `findRequiredView` throws on a missing id, so any mismatch crashes the screen when it opens. Each binding should resolve exactly the ids its layout defines, so that all fields, click handlers and text watchers attach reliably on every screen.

Today `RegisiterDelegate_ViewBinding` imports `com.allara.latte.ec.AppResources` and passes `AppResources.ViewIds.*` constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Examples are `edit_regisiter_name`, `icon_clear_name`, `edit_regisiter_phone`, `get_regisiter_code`, `xieyi_rb`, `eyes_iv`, `btn_regisiter_in`, `personal_btn` and `company_btn`. For each one it finds the view, casts it to the field's type and stores it on the target. Where a handler is declared, it also attaches a `DebouncingOnClickListener` or a `TextWatcher`.

The problem is where these ids come from. The layouts declare their ids through the Android resource system, which exposes them as `R.id` in the module's package. `AppResources.ViewIds` is a separate holder, and I can't rely on it tracking the generated values. If it drifts by even one entry, `findRequiredView` throws on that id, or `castView` fails because the id matches a view of another type. The whole screen then fails to bind. The companion comment in the find-password binding states the requirement outright: every bound id must exist in the inflated layout. The only source guaranteed to agree with the layout is the generated `R` class.

So I will import `com.allara.latte.ec.R` in place of `AppResources` and swap every `AppResources.ViewIds.x` for `R.id.x`, keeping each id name. I considered the alternative the code suggests, which is to keep `AppResources.ViewIds` and resync its values. That only defers the next drift and leaves two sources of truth. The rest of each binding stays as it is: the field types, the description strings passed for error messages, the stored listener views, and the watcher wiring. Only the id source changes. I'm doing the same in the find-password, reset-password and apply-refund bindings and in the other binding classes that use the holder, so no screen is left half-migrated.

On edge cases: in a library module the `R.id` fields are not compile-time constants. Here they are only passed as arguments, never used in `switch` cases or annotations, so that is fine. Some names look odd, such as `regisiter`, `xieyi`, and `edit_regisiter_code_time` on a text view. I'm keeping them exactly as spelled, because they have to match the layout XML character for character. A "fix" to the spelling would create exactly the kind of missing-id crash I'm trying to remove. `mPassWordEd` carries both a watcher and a `login` method in its description. I'm leaving that wiring alone.

Other things still need a look. I need to check whether anything else in the project still references `AppResources.ViewIds`, and whether that class then becomes dead. I also need to confirm that every id name I now reference actually exists in the ec module's layouts, since the build will fail on any `R.id` entry that doesn't resolve. The `unbind` methods only null fields and detach listeners, so they probably need no change, but I'll confirm none of them reference ids.

A test should inflate the registration layout, construct `RegisiterDelegate_ViewBinding` against a target, and assert that each bound field is non-null and of the expected type. Clicking each bound view should invoke its target method once: `clearName`, `getVerCode`, `clearPwd`, `check`, `switchEyesIv`, `onSubmit`, `getAgainVerCode` and `readXieyi`. Typing into the name, phone and password fields should fire their watcher callbacks. After `unbind`, the fields should be cleared and no further callbacks should reach the target. Equivalent checks belong on the other migrated bindings.